When an identifier is added to a pilar as a CCIdentificador object, its tipo is thrown away and the value is always stored as "Otro". This happens for a single identifier and for an array, both through the methods that also register the identifier on the pilar's type and through the element-only methods. A caller that sets a specific tipo gets it silently replaced. The pilar element, and its type where that applies, should keep the tipo the caller gave and fall back to "Otro" only when none is set. The sibling element classes need the same fix.

Today, addIdentificador(CCIdentificador) calls addIdentificador(_identificador.getValor()), so it only ever reaches the String overload, and that overload tags the value as Otro. The array setters do the same by looping over getValor(). addIdentificadorElemento(CCIdentificador) also passes only the value to its String version. The old comments even say that only the value is kept and the tipo is ignored. So the root cause is that every object-based path reduces to a string before the tipo is ever read.

My fix keeps the object for as long as possible. In addIdentificadorElemento(CCIdentificador), I build the ValorB directly: the text comes from getValor(), and the tipo comes from ValorB_Tipo.fromString(getTipo()), or ValorB_Tipo.Otro when getTipo() is null. Then I add it to pilar.getIdentificador().getValor(). addIdentificador(CCIdentificador) then delegates to that method and calls addIdentificadorTipo with the real tipo, or "Otro" as the fallback. The array loops pass the whole object instead of the value. The String overloads stay as they are, because a plain string has no tipo, so "Otro" is correct there. I could instead add a tipo parameter to the String overloads. But passing the object through fits the existing overloads and keeps the change inside each class.

One edge case is that fromString may not accept a tipo string that has no matching ValorB_Tipo. I still need to check how it behaves on bad input, and whether that error is caught, since the catch is only for LtException. The sibling classes Encepado, MuroCortina, Puerta and Barandilla need the same change. Tests should cover four things: a CCIdentificador with a tipo keeps that tipo on both the element and the type; a null tipo becomes Otro; arrays keep the tipo of each entry; and an empty array still leaves a non-null container.